When a mix preview request is cancelled, for example because the user leaves the screen or starts a new preview, the app shows a "preview generation failed" toast and logs an error. The loading indicator also stays on. Cancellation should silently clear the loading state and not be reported as a failure.

MixPreviewLambda wraps the preview work in runCatching. Its onFailure handler treats every throwable the same way: it logs "mix preview failed" under the LiveV2 tag and calls repository.showToast with the failure message. runCatching also catches the CancellationException that coroutines throw when the scope is cancelled. So a normal cancellation gets reported to the user as an error. It also swallows the exception, which breaks structured cancellation, because the exception no longer propagates out of the coroutine body. The mixPreviewLoading flag is probably cleared only on the success path, so after a cancel it may stay true.

I'll check for CancellationException first inside onFailure. In that case I'll update _uiState to set mixPreviewLoading to false, then rethrow, and skip the log and toast. Rethrowing keeps cancellation propagating. Resetting the flag first keeps the UI consistent. A test should cancel the job mid-request and check three things: no toast is shown, the loading flag is false, and the job ends as cancelled. Real errors should still produce the toast.